Two test files simulate a finger tap the same way. PlatesTest taps the clear icon on the plate field, and MapTestBase.tapMap taps the map. Both build a down and an up MotionEvent by hand with SystemClock timestamps. The tap gesture should live in one place in the shared test base, so that every test taps the same way and the tests stay short and easy to read.

Right now PlatesTest reads SystemClock.uptimeMillis() and works out the x near the right edge from the compound padding. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at mid-height. MapTestBase.tapMap does the same at (5, height − 5) and then idles the main looper. The PlatesTest copy does not idle. I'll put one helper, tap(view, x, y), in AppTestBase next to click, since both classes already inherit from it. Like click, it idles the main looper after the up event, so anything posted by the touch handlers runs before assertions.

Both callers then shrink to one line each, and their SystemClock and MotionEvent imports go. MapTestBase keeps its Looper and shadowOf imports only if something else there still uses them, which needs a look. The idle is new for the plate field, so the test must still see an empty field and no clear drawable after the tap. The map-tap tests must behave as before.